The body beauty edit panel has three problems. The one-key beauty entry button never shows up, because it is built but never placed in the screen's root layout. After an undo or redo, the rounds kept in the round pool stay tied to the step history, so later edits change the stored steps. If body detection fails, the loading indicator stays on screen for good. Each of these should work properly.

While setting up the entry, the panel builds `entryLayout` and its ConstraintLayout params. It then calls `activity.rootView.indexOfChild(activity.bottomBar)` and throws the result away, so the view is never attached. The obvious fix is to use that index as the insert position and call `addView(entryLayout, index, lp)`. That puts the entry just before the bottom bar in child order, so the bottom bar still draws over it. In `onRoundAdded`, `step.round` goes into `RoundPool` as the same object the undo step holds, so edits to the pool round change the history. Passing `step.round.instanceCopy()` fixes this, and the free-stretch and legs-straight panels need the same copy in their `onRoundAdded`.

In the detect path, when `detect` for BODY returns -1, the code logs an error and returns, and nothing ever hides the loading that was shown. I'll post `hideLoading()` to the UI thread with `ThreadUtils.runOnUiThread`. I'll check `isReleased()` first, because the panel may have been torn down while detection ran on the worker. Tests should check that the entry view becomes a child of `rootView` before `bottomBar`, and that after `onRoundAdded` the pool round is a different instance from `step.round`. They should also check that a failed body detection hides the loading.